CheckinDetailActivity looks up its views and handles clicks through a resource class named R.id_2. That name is unclear and does not match the standard Android id class the layouts probably generate, so the screen likely fails to build or to bind its toolbar, leave button, previous-user list, refresh icon and search label. The same pattern runs through other screens, including chat, meet and discover. The check-in detail screen should resolve every view and click against the normal layout ids, so that leaving, refreshing and applying a search all work again.

Right now initView binds thirteen fields through findViewById(R.id_2.…): toolbar, home_toolbar_title, btn_leave, rv_previous_user, iv_location, tv_name, tv_count, tv_expire_time, scroll_checkin_detail, viewpager_checkindetail, tv_err_message, tv_apply_search and iv_refresh. After that, onClick switches on v.getId() and compares it with R.id_2.btn_leave, R.id_2.iv_refresh and R.id_2.tv_apply_search. The aapt-generated id class is R.id. Because nothing here says what R.id_2 is, the likely cause of the failure is that it is not the generated id class, so these references either do not compile or do not match the inflated layout.

The fix is to point every one of these references at R.id and keep the same member names, which are presumably the android:id values in the layout XML. I'm leaving the surrounding logic alone. The setOnClickListener calls, the try block, and the mapping of leave to onLeaveClick and of both refresh and apply-search to refreshList all stay as they are. I'm not adding a shim class or an alias, because that would keep an unclear indirection in place. The same swap has already happened in other files that used R.id_2, such as ChatActivity, MeetFragmentNew and DiscoverFragment, so that no reference is left behind. A project-wide search for id_2 should come back empty once I'm done.

There is one edge case with the switch statement. The case labels need compile-time constants, and R.id fields are final only in an application module, not in a library. This class probably lives in the app module, but I should confirm that. Each id also has to exist in this activity's layout, or findViewById returns null and the setOnClickListener calls throw. For tests, a build is the first check. After that, a UI test should launch the activity, confirm that btn_leave, iv_refresh and tv_apply_search are non-null, and confirm that tapping them reaches onLeaveClick or refreshList.